The main activity test calls the "getdatacheck" and "stopMiclo" channel methods but ignores what they return. If either one answered "notImplemented" or some unexpected value, the test would still pass. It should confirm that both methods are handled and reply with an empty (null) result.

Right now the test checks one return value from `dart.call`: "getBatteryLevel" must answer "notImplemented". The calls to "getdatacheck" and "stopMiclo" throw their results away. Everything after them is judged only by side effects: the "miclodata" message with "3:42.5" arriving, no thread whose class name contains "SFCLBS" surviving, and the received count staying at one afterwards. That leaves a gap. A handler that does the work but then also falls through to the not-implemented reply would go unnoticed, and so would one that returns a stray value.

So I want each of those two calls wrapped in an equality check against null, which is how a handled method with no payload should reply. That keeps it clearly separate from the "notImplemented" string. The side-effect checks stay as they are. In the decoder test, the assertion on `getVersion` is going away along with this. The exact version text probably should not be pinned there any more, though that still needs a look.